The divider delegate still calls an older API: a `dpToPx` property for margin conversion and setter methods for the divider's colour and height. Those APIs have been reworked elsewhere in the project, so this binding no longer matches them. It needs to follow the new form so it builds and keeps applying each item's margins, colour and height.

Right now `RangeViewDelegate` marks the holder's layout params as full span when they are `StaggeredGridLayoutManager.LayoutParams`. It then sets margins by reading `dpToPx` as an extension property on each of the item's four margin values. After that it binds `DividerBinding` from `containerView` and calls `setDividerColor` and `setDividerHeightDps` on the divider. The dp conversion is now a function, and the divider view probably exposes `dividerColor` and `dividerHeightDps` as Kotlin properties. The old call sites therefore no longer line up with those APIs.

The fix keeps the same values and the same order: start, top, end, bottom. Only the call forms change. I still need to confirm that the property setters in the divider view redraw and request layout the same way the old methods did. I also need to check that every other caller of `dpToPx` and the divider setters gets the same change. A test should pin that a recycled holder picks up the new item's colour, height and margins.